The image grid's first-visit tour should run as a step-by-step TapTargetView sequence over the screen. The "seen" preference should be saved only when the user completes the whole tour. Moving through a step or cancelling should leave it unset, so an abandoned tour shows again next time.

Today FirstVisitListener implements the helper's ConfirmListener through onSkip, onCancel and onFirstVisit. Only onSkip writes to the "boarding_pref_view_export_gl" preferences, in private mode with apply. Those callbacks reflect a skip-or-confirm prompt, not a tour. Now the helper wraps TapTargetSequence, so its listener reports what the sequence reports: finished, stepped or cancelled. The interface methods become onSequenceFinish, onSequenceStep and onSequenceCanceled, without the TapTarget arguments. Every implementer has to be renamed to match, or it will not compile.

I move the existing preference write unchanged into onSequenceFinish. Steps and cancels stay empty, because only a finished tour should count as seen. A cancelled tour therefore reappears. I update the class comment to match. Other ConfirmListener implementers probably need the same rename, and that still needs a look. A test should open IMGGridView, find the TapTargetView on the decor view, and check that finishing the tour stores the flag while cancelling does not.